Right-clicking a diagram element should open that element's own popup menu: class menu for a class, use case menu for a use case, package menu for a package, and so on. Today the registry that pairs each element type with its menu does not produce those menus, so users get no context actions on elements. The package menu's "Form Subdiagram" should also work end to end, opening a new class diagram named after the package. Every element type listed in the registry should map to the right menu, and the menu should be constructible from the clicked element.

In registerClasses, ClassRegistry5 fills classMap with pairs: a key class loaded from a readable app.ui name, such as app.ui.ContainmentShape or app.ui.SubsystemPresentation, and a value class loaded from a name like "v.C07195". The menu-creation path later builds the value class reflectively. It calls getConstructor with a single parameter type, which is also loaded from a "v." name ("v.C02652") and cached in cachedClass33. It then calls newInstance with the element. Every value and that parameter type point into package "v", and those names probably do not resolve to the menu and element classes the application actually has under app.ui.

That is the cause. Either loadClass fails or, if it succeeds, the constructor lookup cannot find a constructor whose single parameter is exactly the loaded type. In both cases the catch block swallows the exception and no popup appears. The fix is to make each pairing name the real app.ui menu class: ClassProperties to ClassPopupMenu, UseCaseModel to UseCaseContextMenu, SubsystemPresentation to SubsystemMenu, HistoryState to PseudoStateMenu, and so on. The constructor parameter type becomes app.ui.DiagramElement5, the type the elements are handled as.

I keep the existing shape: lazily cached Class fields and string-based loadClass. I do not switch to class literals or rework the registry. The caching idiom is used throughout the class, and reflective lookup by name keeps the registry's behaviour and failure handling unchanged. The work is only correcting names, pair by pair, so each key keeps its own cache field and nothing else shifts.

Some edge cases need care. ShapeContextMenu is the target for two keys, ActionStateElement2 through cachedClass77 and ModelDiagram through cachedClass15. That is fine, because HashMap values can repeat and each field simply caches the same Class. The constructor lookup is exact-match, so every mapped menu class needs a public constructor declared with DiagramElement5 itself, not a subtype or supertype. I still need to check this for each of the menu classes. A few values are not obviously menus, for example DefaultView4, ExtendedPanel, ElementWrapper and DiagramNode. They are still cast to PopupMenuBase, so I should confirm their hierarchy.

Fixing the registry is not enough for "Form Subdiagram". That action ends in MainController.addToDiagram, which creates a new class diagram. ElementResolver2.createView then asks the diagram manager for the diagram's frame with findFrame. A freshly formed diagram has no frame yet, so that lookup probably yields nothing usable and the ComponentInternalFrame cast or the getEditor call breaks. createView should call openDiagram instead, so a frame is opened when none exists. The cast still requires a ComponentInternalFrame.

A test should place elements on real canvases with the palette tools and then ask ClassRegistry5.getInstance().createPresenter for the element's menu. It should assert that a class yields a ClassPopupMenu with a "New Attribute" item and that a use case's menu has "Use Case Description...". In the main window, it should draw a package containing a class, trigger the package menu's "Form Subdiagram", and check that a new class diagram named after the package appears in its own frame showing the package. This covers the registry mapping, the constructor signature, and the frame-opening path together.